The temp-directory size monitor still sits on its own bespoke recurring-task base class. The rest of the node is moving to the shared recurring-service support in the ratpack exec library. The monitor should run on that shared mechanism and keep its current behaviour: start inline, rescan at the configured interval, and stop starting scans once shutdown is cancelled. Then there is one scheduling model to maintain instead of two.

Today TempDirSizeMonitor extends AbstractTempDirMonitorTask. It passes its simple class name, the ExecController and ExecutionMode.INLINE to the superclass. It overrides performUpdate, which returns early when the cancellation token is cancelled so no new scan begins during shutdown, and getUpdateInterval, which returns the configured updateInterval. The shared IntervalRecurringService from com.torronix.ratpack.exec.recurring appears to offer the same shape. It takes a name, an exec controller and a RecurringService.StartMode, and its hooks are execute and interval. So I switch the superclass, map INLINE to StartMode.INLINE, and rename the two overrides. The method bodies stay as they are, cancellation check included. I am not building a fresh scheduler inside the class, because the whole point is to stop owning scheduling code. Whether AbstractTempDirMonitorTask has any other subclasses, and so whether it can be deleted, still needs a look.

Related callers change alongside this. The Guice provider now takes NodeConfigPaths and calls tmpDir(). The gauges read size with bytesIn(StorageSize.Unit.MiB) in place of to or toUnit. A test should check three things. The first scan runs inline at start. Later scans follow interval(). No scan begins after the token is cancelled.